The location listener that MainActivity registers briefly to wake the network provider is a class called LoginScreenHolder. It has nothing to do with a login screen: it ignores every callback and exists only so a listener can be passed to the location manager and removed in the same call. The misleading name makes the location code confusing to read and suggests some link to login. It should be renamed to say what it is, with no change in behaviour.

In the location branch of MainActivity, the code gets the LocationManager and creates a LoginScreenHolder. If the network provider is enabled, it registers that object with requestLocationUpdates and reads getLastKnownLocation. Afterwards it calls onProviderDisabled on the object for the network and GPS providers, then removeUpdates. The class implements LocationListener, ignores every callback, and its doc comment already says it only wakes the network provider. The only thing wrong is the name, which points readers toward login code that does not exist here. I will rename it NoopLocationListener, because that says exactly what it is. I will also rename the local variable to locationListener so the call sites read plainly. Keeping the name and adding a comment would be the smaller edit, but the name is what readers see at each call site, so the misleading part is the name itself.

This is a pure rename. The registration, the extra onProviderDisabled calls and the removeUpdates call stay exactly as they are. The class file in app.background has to be renamed along with its declaration, and the import in MainActivity has to change. Other references to LoginScreenHolder elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed beyond confirming that the build succeeds and the listener is still registered and removed within the call.